The team member list screen still uses the old ways of naming the logged-in user and of showing feedback. Other screens now go through one shared current-user id, one toast call and one way of opening the confirm dialog. This screen reads the user, caches members, blocks self-deletion and shows messages through names the rest of the app has moved away from. It should use the same conventions as the other screens, so that everything agrees on who the current user is and feedback looks the same everywhere. The screen's behaviour should not change.

Right now TeamMemberListActivity pulls the logged-in user from UserTable with AppConstants.LOGIN_USER_ID in three places. It loads the user in onCreate, stores it as the owner key when it caches members with saveTeamMembers, and reloads it if user is null before opening AddTeamMembersActivity. The same constant is the guard in the delete path: an admin's own row is skipped so they can't remove themselves. Delete results go through ToastUtils.showMessage, while the "你不是管理员！" message already uses showToast. The confirm dialog gets its text through confirmDialog.setMessage(msg).

Sibling screens such as TeamAdminActivity, MainFriendsActivity, ScheduleOneEditActivity and QueryScheduleNewActivity are being moved onto AppConstants.uid. They are also moving to ToastUtils.showToast, and the schedule screen opens its dialog with show(message) in place of setMessage. If this screen kept LOGIN_USER_ID, its user lookup could disagree with the others. It could also cache team members under a different owner key from the one other screens read, and the self-delete check could compare against the wrong id. So I'll swap all four uses over to AppConstants.uid rather than mixing the two ids. Keeping an alias to LOGIN_USER_ID would just leave two names for one thing.

For feedback, both delete toasts go through showToast: the "删除成功" success message and the server msg on failure. That matches the admin check already on this screen. In sureToDo I'll call confirmDialog.show(msg) after setting the listener, as the schedule screen does. I should check that show(String) both sets the text and displays the dialog; otherwise the delete confirmation would silently stop appearing. The flow afterwards stays the same: the local deleteTeamMember call, then removing every matching row from listDatas. The null reload of user before the add screen also stays.

To test this, I'd log in as an admin and confirm the list loads and is cached under the uid key. With the network off, onFailure should show the cached rows. Tapping your own row must not offer deletion. Deleting another member should show the confirm dialog, then the success toast, and remove that member's rows. A server error should surface its msg as a toast.